The file downloader service does not handle intents that carry no extras well. Today an intent delivered with no extras at all, and a cancel request that says nothing about which download it means, probably either fail badly or do nothing useful. A bare download intent should be rejected with the usual ERROR broadcast, and a cancel with no extras should stop whatever download is running and report CANCELLED. Callers and the system can send such intents, so the service must not break on them.

The service already rejects a download intent that lacks the FROM_URI extra. It broadcasts ERROR with the error_invalid_parameters message, and the test checks for that. A bare intent aimed at FileDownloader, with no action and no extras, is a harsher case. The extras bundle itself is probably null there, and code that reads it directly would throw instead of broadcasting. I want that path to end in the same ERROR broadcast without leaving any file behind. The folder must still be empty afterwards. In the existing test the bare intent goes second, so the 404 and text/html checks move from indices 2 and 4 to 3 and 5. I only assert the action for the new case, not its message.

Cancel is handled in onStartCommand. That way it can act while onHandleIntent is busy with a download. My guess is that it currently matches the cancel against a specific download using the extras. If the cancel carries no extras, there is nothing to match, so it probably does nothing or fails. Treating it as "cancel whatever runs" is the most useful reading and needs no extra lookup. The test should first confirm that a cancel passed through onHandleIntent still broadcasts nothing. It should then send a bare CANCEL action through onStartCommand with a new startId and expect exactly one CANCELLED broadcast.